The inspection callbacks and listeners are typed against the generic InspectionBaseFragment<InspectionFormBasePresenter<*>>. That signature is clumsy, and the same long type recurs across many Kotlin and Java classes. These classes, including InspectionSearchCallback, should depend on the concrete form fragment type instead. Behaviour must stay the same.

InspectionSearchCallback receives its filterState as an InspectionBaseFragment parameterised with InspectionFormBasePresenter<*>. The same parameterised type appears in InspectionListSelectionHandler, InspectionItemNameCallback, InspectionFormSaveCallback, TemplateSelectHandler and the Java listeners, where the wildcard is written as InspectionFormBasePresenter<?>. Static helpers and ToolState are also referenced through InspectionBaseFragment. I am moving all of these references to InspectionFormBaseFragment as one coordinated rename of the type they depend on. Fixing this one class alone would leave mismatched types at the call sites that build these callbacks. Because the new type takes no type argument, every constructor and field becomes simpler.

In this file only the import and the filterState parameter type change. I keep the InspectionFormBasePresenter import, although it probably goes unused afterward; that is worth checking. I also need to confirm that InspectionFormBaseFragment provides every member that filterState is called with here. The code that constructs InspectionSearchCallback must pass that type, so those call sites still need a look. A test should show that the search callback still compiles and drives the fragment exactly as it did before.